When a coupled subproblem is checked without stopping at the first failure, a component whose check reports infeasibility is skipped silently. The overall result can then still say feasible, and the per-component solver list goes out of step with the component indices. Failures should be reported and the list kept aligned.

In the loop over components j, when the subproblem call returns a SubProblemResult1, the code sets checkMILP[j] to false. If stopAtFirst is set it returns false right away. Otherwise it moves on without adding anything to mCCSolvers and without clearing the feasible flag. So a run that does not stop early probably ends up reporting feasible even though a component failed. Any later lookup of mCCSolvers by component index also lands on the wrong solver, because the failed component has no slot. The same gap exists in the second, nested check that can also return SubProblemResult1.

In both places I mean to set feasible to false and add a null placeholder to mCCSolvers. That keeps one entry per component instead of compacting the list, so code that indexes by j still matches checkMILP. Because of the nulls, end() has to skip null entries before calling end(). I should check other places that walk mCCSolvers for the same null handling. A test should run with stopAtFirst false and one infeasible component, then assert that the overall result is infeasible, the list size equals the component count with null at that index, and end() does not throw.